Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies risk drifting apart. The tests should share one definition so the waiting behaviour is the same everywhere and changes in one place.

Right now PondJobsTest, and many other test classes such as EmployeeAddTest, TankJobsTest, RegisterTest, ConversationTest and StartRun, each declare a private idleUntil. It takes a condition and loops until the condition is true or until System.currentTimeMillis passes a deadline 10_000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms. The copies are byte-for-byte the same, so there is nothing to reconcile. I only need a single home for the helper.

UserStart already exists as a shared test helper object. PersonalSettingsTest, for example, already calls UserStart.touch. So I put idleUntil there with the same body and import it from com.hh.admin.start.UserStart. That way every call site keeps reading idleUntil { ... } unchanged. I prefer this to a base test class because these classes don't share a superclass, and Robolectric runners make inheritance awkward. When the local copies go, the shadowOf and Looper imports in each file may become unused, so I should check each file for leftover imports. No new test is needed. The existing tests must still pass, and that confirms the shared helper keeps the same timeout and behaviour.